Tests are flaky because HTTP requests an earlier test started can still be running when the next test begins. Our per-test reset clears the main looper queue, but a request that finishes afterwards posts its reply, toast or callback into the next test. Each test should start with no leftover replies from the one before.

Before every test, the reset plugin resets the paused main looper's message queue, clears BaseAPP.as and resets EventBus. That drops replies already queued from an earlier test. A request still running on xUtils' HTTP executor, though, posts its callback only when it ends. If that happens after the queue reset, the callback lands in the new test, where it has no screen to reach and a toast it shows finds no Application.

So before the queue reset I wait for the HTTP executor to go idle. I take the PriorityExecutor from HttpTask's static HTTP_EXECUTOR by reflection, get its ThreadPoolExecutor, and poll active count plus queue size. I park 20 ms per round for at most 100 rounds, about 2 s, so a stuck request cannot hang the suite. Once the pool drains, or the limit is reached, the queue reset clears whatever was posted. A callback posted after the limit could still leak, which is why tests should also settle their own replies. NeighbourhoodCheckInTest now awaits the "日志添加成功" toast before it ends. A useful test would run two tests back to back and check that no reply from the first reaches the second.